Several Robolectric test bases each carry their own copy of the Persian date-picker helper, which opens the dialog from a button, sets year, month and day, and presses OK. Each copy finds the number pickers differently and settles the main looper differently. Each of them also registers Picasso's content provider in its own setup. The copies drift apart, and a new test class has to remember both steps. Tests should get one date-picking helper and the provider setup for free from the common base, with the per-class duplicates gone.

PaymentJobsTest has its own static pickDate that clicks the button and idles the main looper. It then reaches into the AlertDialog's android.R.id.custom view and takes child 0 as the picker row, so it depends on the exact layout. PolicyTestBase and LifeTestBase each have their own variant, and those walk the decor view for NumberPickers instead. The PolicyTestBase variant also idles before the click, because Butterknife's clicks wait a frame after one. The LifeTestBase variant uses its own settle. Every one of these classes also calls Robolectric.setupContentProvider for PicassoProvider in its own setup. The comments say why: a device starts the manifest's provider with the app, Robolectric does not, and Picasso.get() needs that provider's context.

All of these extend AppTestBase, so that is where both pieces belong. I'll move the provider setup into its @Before, ahead of starting the backend. I'll add a protected static pickDate(View, year, month, day) there that idles before and after the click. For the lookup I'll use the generic collect(View, Class, List) from LifeTestBase, which checks the class and still descends into ViewGroups, because it does not depend on which child holds the pickers. I'm choosing the tree walk over PaymentJobsTest's index path because the index path breaks if the dialog's layout nesting changes. The helper takes a View, so existing callers that pass a Button still compile.

In this class that means removing pickDate and its now-unused imports (AlertDialog, DialogInterface, Button, NumberPicker, getMainLooper, assertFalse) and dropping the Picasso line from setup. Calls to pickDate should resolve to the inherited helper unchanged. The payment, policy and life tests that pick dates should still land on the same stored dates. Those tests, plus at least one image-loading test through Picasso, pin down that nothing moved.